Media messages sent through the upload worker misbehave in several ways. Image and video messages are sent with thumbnail and aspect-ratio data even when the attachment is missing or has no thumbnail, and an aspect ratio of zero is still appended to the message. Long file names containing more than one dot are shortened incorrectly, and some names can cause a crash. When fetching pre-signed upload URLs fails or returns nothing, the affected messages are never marked as failed and stay stuck as pending. Uploads should fail visibly and payloads should be correct.

The JSON-building code in MediaUploadWorker has two checks on aspect ratio. Both call `TextUtils.isEmpty(getAspectRatio().toString())`. A numeric value never turns into an empty string, so the checks always pass, and "0.0" ends up in the message and in the `?aspectRatio=` thumbnail URL. The intended meaning is "has an aspect ratio", so I compare against 0.0 directly. The thumbnail condition has a worse problem, and its own comment says it. `&&` binds tighter than `||`, so the attachment-null and empty-thumbnail guards only apply to giphy. For Video and Image the branch runs even with a null attachment, and then `getAttachment().getAspectRatio()` is called on null. I wrap the three type checks in parentheses so the guards apply to all of them, and I rewrite the comment to say so.

The file name shortening finds the extension with `indexOf(".")`. For a name like "a.b.c.pdf" that picks the first dot, so the "extension" is most of the name. I switch to `lastIndexOf`. The prefix length is `min(100 - (length - dotPos), dotPos)`. If the extension alone is longer than 100 characters, that value is negative and `substring` throws. I clamp it at zero. In that case the result can still be longer than 100, but that is better than a crash. A name without a dot still takes the first 100 characters, as before.

In the pre-signed URL request, the observer's `onError` only prints the stack trace. The catch block inside the success path only logs. The branch where no URLs come back does nothing. In all three cases the queued `messageHistories` are never reported, so the messages probably stay stuck as pending. I call the existing `handleUploadError` for each message in all three paths. For the empty case I pass an IllegalStateException with a short message. `messageHistories` may be null, so I use safe calls. I should check that `handleUploadError` can run safely from these callback threads and does not double-report if the catch fires after some messages were already handled.

Tests should cover these cases:
- An Image message with a null attachment produces no thumbnail and does not crash.
- An aspect ratio of 0.0 adds no `aspectRatio` suffix.
- A 120-character name like "x…x.tar.gz" keeps ".gz".
- A name whose extension is longer than 100 characters does not throw.
- A failed or empty pre-signed URL response calls the error handling once for each message.